The MCQ video quiz presenter is written against types and methods with unclear short names: it implements `o_2`, holds requests in a field of type `b`, declares `m_2<...>` streams, calls `.b0(observer)` and registers with `.b((c) observer)`. Nobody can tell from reading it that these are a lifecycle observer and RxJava streams and disposables. It is hard to review and maintain, and it may not build against the published AndroidX and RxJava APIs. The presenter should use the real, readable library APIs, with its loading, saving and submitting behaviour and its dispose-on-destroy handling kept as they are.

Right now `MCQVideoQuizPresenterImpl` extends `Disposer` and implements `o_2`. It keeps a `compositeDisposable` field of type `b`, and each network method has the same shape. It builds an `m_2<T>` from the video quiz service and switches it to `Schedulers.io()` with results observed on the main thread. It creates a `DisposeOnNextObserver`, subscribes it through `.b0(observer)`, and then adds the observer to the composite through `.b((c) observer)`. Five places follow this shape: `loadAssignment`, `loadQuiz`, `submitAnswer`, `saveLastViewedQuestion2` and `submitQuiz2`.

Reading the code tells me what these names really are. The schedulers are already written out in full as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the stream library is RxJava 2. From that, `m_2` plays the role of `Observable`, `b0` is `subscribe`, `b` is a `CompositeDisposable` with `b(...)` as `add`, and `c` is `Disposable`. The interface from the `androidx.lifecycle` package, implemented next to a `Lifecycle` field, can only be `LifecycleObserver`. The companion video player view is being moved off equally opaque ExoPlayer names in the same way, so this is part of one cleanup.

I am renaming in place rather than restructuring. I could switch to `subscribeWith`, which returns the observer and avoids the `(Disposable)` cast. But `subscribe(Observer)` in RxJava 2 returns void, and the existing code already relies on the observer itself being the disposable. Keeping `subscribe` plus an explicit `add((Disposable) observer)` keeps the order of calls exactly as it is today. That makes this a pure readability and API-correctness change. `DisposeOnNextObserver` probably implements `Disposable`, which is why the cast works today. I still need to check that, because if it does not, the cast fails at runtime instead of compile time.

I also need to check some edge cases. The order stays subscribe first, then register. If an observer disposes itself in `onNext` before it is added to the composite, adding an already-disposed item to a `CompositeDisposable` is harmless. The service interface returns these streams, so its declared return types must also be `io.reactivex.Observable`. Otherwise the new local variable types will not compile, and I need to look at that interface. The same applies to `Disposer` and `DisposeOnNextObserver` if they refer to the short names. Any `@OnLifecycleEvent` annotations or the `lifecycle.addObserver(this)` call elsewhere in the class need to agree with `LifecycleObserver`. `onDestroy` should keep disposing `compositeDisposable`. If its body calls the short method name for dispose or clear, that call has to become the real RxJava method too.

Beyond this file, the other files in the feature that use the same short names need the same treatment, or the build breaks where types meet. The video player view is the clearest example. The Gradle dependencies need to declare the AndroidX lifecycle, RxJava 2, RxAndroid and ExoPlayer versions whose public names match these, which are probably already present given the fully qualified scheduler references.

A test should fix the behaviour in place so the rename is shown to change nothing. With a fake service returning `Observable.just(...)` or `Observable.error(...)` and trampoline schedulers, I want these checks. `loadQuiz` calls `showProgress` and, on error, `showError(R.string.label_server_error, R.string.message_server_error)`. Each request method adds its observer to the composite. `onDestroy` disposes pending subscriptions so that a delayed emission no longer reaches the view. A compile-level check that the presenter can be registered as an observer with a `Lifecycle` is also worth having.